The field names on cash order entries still speak of quantity, limit, stop and total. They actually hold the spend, total spend, order price and fee amounts, and a separate field holds the receive amount. This mislabelling makes the validation and mapping code hard to read and easy to wire wrongly. The fields should carry names that match what they represent, with no change in behaviour.

Today the validation state reads four of the fields on CashOrderEntry. The first accessor reads quantityValue. getMaxQuantity reads limitValue. getTotalCost reads totalValue. getStopPrice reads stopValue. The repository code already maps these to spend, totalSpend, fee and orderPrice, so the names disagree with the meaning. The mapping I'm applying is quantityValue to spendValue, limitValue to totalSpendValue, totalValue to feeValue, stopValue to priceValue, and the old priceValue to receiveValue.

The trap is that priceValue survives as a name but changes meaning. It used to be the receive amount and becomes the order price. A blind search-and-replace would send getStopPrice and the receive mapping to the wrong field. So I rename the old priceValue first and go through each reader by hand. That covers the validation state, the constructor, linkTo wiring, isValidated, and the repository mapping and field-error code. The listener classes such as StopValueListener keep their names for now; renaming them can come later. The zero normalisation through Decimal.isZero stays exactly as it is. A test should check that each getter here returns the same field's raw value as before. In particular, getStopPrice must return the order price field and getTotalCost the fee field, and a zero-valued field must still come back as 0.